A viewer who has no avatar yet is sent straight into the avatar editor. The back end already returns a creation entry screen for such viewers, and they should land on it first. From there they can open the editor or start the avatar camera.

Right now, when AvatarEditorConfig fills the model from the config tree, it reads the avatar's preview title, subtitle and choices. It ignores the creation_entry_screen tree that the back end sends when the viewer has no avatar. With nothing stored, the loading controller has no way to tell that case apart, so it always falls through to the prompt-or-editor path. I will read that subtree into a new entryScreenData field on the model as a GraphServiceModel, because AvatarCreationEntryFragment already reads its labels and image through that model's getters. The loading controller can then branch on whether the field is non-null before taking the existing switchResult path.

This field is probably null for viewers who already have an avatar, and those viewers must keep the current behaviour. The editor test needs the default stub data loaded so it isn't affected by this. A new test should use a stub with no avatar and check that the entry screen shows "Make your avatar" and that "Start from scratch" opens AvatarEditorFragment.